When the toolbar's height is not exact (wrap-content or at-most), it is always forced to its minimum height. Taller items get clipped. The bar should grow to fit its tallest item and fall back to the minimum height only when the content is shorter.

Right now, in onMeasure, any height mode other than EXACTLY gets replaced with an EXACTLY spec at getMinimumHeight() before super.onMeasure runs. So the FrameLayout never gets to size itself from its children. The comment above the check says wrap-content would follow the tallest item, but the code throws that away. As a result, a child taller than the minimum is squeezed or clipped. I want the reverse order. First measure with the caller's spec, and only if the measured height is below the minimum, measure again with an EXACTLY spec at the minimum so the children are laid out for the final height.

Just calling setMeasuredDimension with the minimum would be cheaper. But then the children would keep measurements taken against the smaller height, so I re-run super.onMeasure instead. FrameLayout probably already takes the minimum height into account, which would make the second pass rare, but the guard is harmless. The EXACTLY path stays the same. Tests should check three cases. A wrap-content bar with short items comes out at the minimum height. One with a taller item comes out at that item's height. An exact spec is respected as given.